The ball API uses misleading names. Its "velocity" field actually holds the ball's position on the table. Its "force" holds the velocity, and "displacement" holds spin. Placing a ball goes through "applyImpulse", and stopping it through "addForce(ZERO)". Every reader has to carry this translation in their head, which invites bugs in the rules, physics, shot planning and tests. The API should name position, velocity and spin for what they are.

In GameRules the end-of-shot code lines up the cue by passing balls.getCueBall().getVelocity() to rotate, but that value is really the cue ball's table coordinates. When the cue ball or nine ball is put back, the code zeroes the ball's motion with addForce(Vector3.ZERO). It then places the ball with applyImpulse at the spot it searched for: x along the head spot's row for the cue ball, and y along the line at x 160 for the nine ball. Comments such as "applyImpulse is used here to place the ball" exist only to explain the naming. The fix is a rename across Ball and all of its callers: getPosition/setPosition for the coordinates, getVelocity/setVelocity for the per-second motion, and getSpin for what was displacement. Adding comments everywhere would leave the trap in place, so I'm renaming instead. Once the names are right, the comments explaining applyImpulse can go.

Behaviour must stay identical. Each call site has to map to the field it already touched, so that old getVelocity becomes getPosition and old getForce becomes getVelocity. I need to be careful about ordering. If I rename getVelocity to getPosition first, the new getVelocity name becomes free for what was force, and any missed site would silently read the wrong field without a compile error. BallPhysics friction and cushions, the ShotPlanner reflections and aiming, and PhysicsTest all need the same treatment, and the remaining callers still need a look. The existing tests should pass unchanged in meaning. They place balls, confirm positions stay within the table, confirm a ball bouncing off a cushion reverses its x velocity, and confirm position is frozen while the game is paused.